Several parts of the game logic class use parameter and local names that misdescribe what they hold, which makes the code hard to read and easy to misuse. The drawing helpers call pixel coordinates "row" and "col", the particle setup uses "flags", "time" and "extraTime" for fields that are really a value, a phase and a lifetime, the cell drawer's result is called a colour, and the score drawers' "alignRight" option actually centres the text. I want these names to say what the values mean, with no change at all to how the game plays or draws.

This is a naming cleanup, so my main job is to read what each value really does and pick a name that matches, while leaving behaviour exactly as it is. In countMatch the neighbour scan builds wrapped coordinates x0, x2, y0, y2 and indices index0, index2, index4 and index6. The numbers hint at directions on a compass but say nothing to a reader. x0 is one column left, wrapping to column 6 (7 - 1) at the edge. x2 is one column right, wrapping to 0. y0 is one row up, wrapping to row 11 (12 - 1), and y2 is one row down. I'll call them by direction, left, right, up and down, for both the coordinate and the flattened index into scratch.

addParticle is the clearest mismatch. The slot layout is six ints per particle. The draw loop reads slot 3 as val and slot 4 as phase, incrementing phase each draw and using phase * 12 for the sway. It treats slot 5 as a countdown that frees the slot when it reaches zero and never expires when it starts at zero. The existing comment already calls that a lifetime, yet the loop's local is named tick and addParticle names the three fields flags, time and extraTime. I'll name them value, phase and lifetime in both places and in the Javadoc @param tags, so the writer and the reader of the slot agree.

drawBlock, drawSelector, drawIcon and drawTileIcon take "row, col" but pass them straight through as x and y pixel positions. drawCell calls them with x * 16 + 16 and y * 16, and drawBlock compares its first argument against 8 * 16, which is a horizontal pixel bound. These become x and y. drawIcon and drawTileIcon are public, but Java parameter names are not part of the signature, so callers elsewhere need no change. I'll still skim them for any comments that mention row and col.

drawCell returns a byte named fgColor. It is 1 when the cell is an animated tile (0xB) or a vanishing cell still counting down (0xC with a nonzero nibble). It is 0 when the countdown finishes and the cell is cleared to 0xFF, and 0 for ordinary tiles. That is a "this cell still needs redrawing" signal, not a colour, so I'll name it after that meaning. Callers probably accumulate it into a dirty flag, and I should confirm that when reading them, but the values returned stay identical.

drawScore and drawBigScore take alignRight, yet both shift x left by half the text width. The old comment even says "despite the name". Renaming the flag to centre lets me drop that apology and keep only the explanation: 7 pixels per glyph, so 3 digits start 10 pixels left (21 / 2 in integer division). Positional call sites pass true or false and are unaffected. I considered moving to an explicit alignment enum or constant, but that would change signatures and touch every caller for no behavioural gain, so a plain rename is the right size.

Because nothing observable should change, the useful checks are regression ones. countMatch should still wrap at column 0, column 6, row 0 and row 11 and return the same region sizes. A particle added with lifetime 0 should persist, and one with lifetime n should disappear after n draws. drawScore with centre set should start 3 digits 10 pixels left of x. drawCell should still return 1 for animated and counting-down cells and 0 once a vanishing cell clears. The main risk in a rename like this is missing one occurrence, and the compiler will catch that.